The launch-flow tests do not cover two parts of the consent screen. Nothing checks that the privacy-policy links open the policy page, and nothing checks what happens when the consent information update fails. A user who is offline on first launch should still reach the splash screen, just as if consent had succeeded. Both of these should be pinned by tests. The existing test for the back-press quit dialog on the language screen should also come out of this file.

Today the consent test only presses Start without accepting the terms. It checks the "Please accept the terms and conditions." toast and confirms that no activity was started. The screen also has two policy links, `tv_pris` and `privacyText`, and no test checks where they go. I'll extend that test so it clicks each link in turn. For each click it takes the next started intent and asserts that the action is `ACTION_VIEW` and the data string ends with `privacy-policy.html`. I check only the suffix so the test does not hard-code a host. Because `next(consent)` takes the started intent off the queue, each pass through the loop sees the intent from its own click.

The consent-failure path has no test at all. I'll build a `Launcher` with `get()` only and skip `setup()`, so the real consent request never runs. I give it a consent manager from `ConsentManager.instance.forContext`. Then I call the launcher's consent callback directly. That callback lives in a class whose name, `b_2`, is unclear, and it is nested with selectors 0 and 1. I call its `onConsentInfoUpdateFailure` with a `FormError` and assert that the launcher opens `SplashActivity`. This pins the rule that failure takes the same route onward as success, which is what an offline user relies on.

I'm also dropping `languagesBackAsksBeforeQuitting` from this class. Whether the back-press dialog on `Languages` is still covered anywhere needs a look. After removing it, I should check whether the `Dialog` and `ShadowDialog` imports are still used in this file.